When a guest chooses card and presses Pay now, the checkout screen should receive a card payment request built from the newly created order: its order id, the card payment mode, and the full amount still owed. Today the created order reaches the screen as a generic navigation event, and the screen has to work out the card payment itself. The checkout test should expect the payment request.

Today RefreshSummaryCoroutine builds the CreateOrderRequestModel inline from uiStateFlow. On success it stores the order and emits SendResult(order) on navigationEvents, so the test waits on navigationEventsView and casts the value to CreateOrderResponseModel. I am changing PayNow to delegate to refreshSummaryCoroutine and its collector. For card, the collector sends a PaymentRequestModel to the screen through emitNotice on the message events. The wallet branch goes through sendAmount instead. Google Pay still emits the created order on navigationEvents. CheckoutRoute has to collect messageEventsView and pass the request to navigateToPayment. With this, the old test would wait on the wrong flow and time out.

So the test listens on messageEventsView and casts the SendResult value to PaymentRequestModel. The emission happens on the main thread. Rather than block in withTimeout on await, I poll with waitFor until the deferred completes and then read getCompleted, which probably lets main-thread work run while waiting. The test should pin down a non-blank orderId, paymentMode equal to CARD, and a totalAmount of 3.8, since nothing is on the wallet. The guest's default vehicle is still created first, so the curbside order is accepted and does not land on the collector's error path.